A user without a plan can play past the free episodes of a show (1 to 5). When Episode 5 ends, the player should go to the payment page ("Choose Your Premium Plan") and never load or start Episode 6. A subscriber should keep playing straight on into the locked episodes. A deeplink to a locked episode should open payment. Back from payment should return to the show's player and its free episodes, not bounce to payment again, and a second Back should leave the player for Home. This separates free and paid viewing, and the flow needs tests.

Today the player feed asks for the next page until the list reaches the show's last episode in the metadata, and it ignores the lock. So a user without a plan who finishes Episode 5 is handed Episode 6. The end-of-list ClosePlayer also always goes through the view model's back rule, which means a user without a plan is never sent to payment at that point. Separately, the start-episode pick runs each time the show's details arrive. After Back from the payment page that a locked deeplink opened, the player probably re-picks the locked episode and sends the user straight back to payment.

The fixes belong in the feed, the ClosePlayer handler and the view model. The feed stops at the last episode the user may play: locked ones count only for a premium user. ClosePlayer posts a payment side effect when the message is freemium or the state is TRIAL_ELIGIBLE. The start pick runs once per show, guarded by lastShowId. I could instead trim the episode list in the view model. But the feed already owns the next-page rule, and filtering metadata there matches the episode sheet's lock rule, so the lock logic stays in one place.

In this test file I pin the three journeys end to end. First, a NonPremiumApplication user opens s3/4 and ends episode indices 3 and then 4. The payment title must appear, Episode 6 must not be shown, and the episode-scope PlayerPoolManager must hold no player at index 5. That last check catches a page that was loaded silently but never displayed. Second, a PremiumActiveApplication user opens s3/5, and ending it shows Episode 6 with Episode 5 gone. Third, a deeplink to s1/6 opens payment. Back clears the payment title and shows "The Hidden Heir", and a second Back removes "Share" and leaves the Home tab selected. The two playback tests use the tall w411dp-h1400dp qualifier, probably so that the episode page and its title lay out fully.

The subscriber test needs the fake backend to treat this user as a subscriber. PremiumActiveApplication seeds userId and PREMIUM_ACTIVE but no token. The backend probably recognises its subscriber by the JWT, so I also seed jwtToken "jwt-premium". The test server's handling of that token still needs a look to confirm it returns unlocked content. Without this, the locked page may never be served and the subscriber test would fail for the wrong reason.

Edge cases. TRIAL_ELIGIBLE is grouped with NON_PREMIUM in the ClosePlayer rule, and Explore's trial test covers that path separately. The lastShowId guard must still let a genuinely new show (PlayNextShow, another deeplink) run its own start pick. I also want the deeplink test to prove that Back does not loop into payment a second time.